The notice list row provider no longer compiles against the current versions of the libraries and helpers it uses. The adapter base class now exposes the view type and layout id as properties. The avatar helper and smiley helper have different entry points. DensityUtils sits in another package. The attachment model's image and video-preview accessors have changed, and the provider reaches its adapter differently. The provider needs to build again and keep rendering notices as before: avatars, smiley text, album thumbnails, video previews and long-press delete. That keeps the notice screen working alongside the other chat screens being updated with it.

NoticeItemProvider extends BaseItemProvider<Any>. It overrides getItemViewType() to return 2 and getLayoutId() to return R.layout.c_ct_item_notice. In convert it binds a Notice into the row: avatars through HeadHelper, the post and title text through RingSmileUtils.buildSmileSpannable sized to each TextView's textSize, and album and video thumbnails through Glide. Delete goes through a DeleteMenuDialog callback that calls adapter?.remove(data) and then NoticeManager.deleteNotice(data). Several of these calls target an API shape that the surrounding code no longer offers, so the file fails to build.

The base provider now declares itemViewType and layoutId as overridable vals, so I override them as properties with the same values, 2 and the same layout. The adapter has to be reached through getAdapter() rather than the adapter property. WarningNoticeProvider makes the same switch, and I keep the two consistent. DensityUtils is now imported from the density package. The smiley helper's entry point is getSmiledText2 with the same arguments (context, text, size in pixels), so the three call sites keep passing MartianApp.getInstance(), the text, and textSize.toInt(). The rule that smileys match each line's text size stays intact.

For avatars, HeadHelper now offers only loadAvatar(name, color, view), with the view last. The official-tag branch maps straight across: it still passes targetUserAvatarName and targetUserAvatarColor, and it still hides the start and end head views. The read-state branch has no equivalent. I have no read-state variant to call, so for the exact-match push text I fall back to the same anonymous avatar, "Avatar_V3_anonymous" with "HeaderColor_ni", and leave a comment saying why. That makes both branches of that if identical. The row no longer reflects data.read. This is a visible regression, and it should be raised rather than treated as finished. The comment above the branch still describes a read-state avatar and will need updating or the feature restoring once a helper for it exists.

For attachments, getImageUrl(width, height) is gone from the model, so the album image loads attachmentsModel.fileUrl. The URL is no longer sized for 50dp. fitCenter still scales it into the view, but the full file may be larger to download. The comment saying the image is requested at 50dp by 50dp becomes inaccurate and should be fixed. The video preview accessor is now videoPreviewImg, and I assume it means the same first-frame image as before; that is worth checking against the model.

I avoid deeper rewrites, such as adding a local helper to rebuild a sized URL or a read-state avatar. Without knowing the server's URL conventions or the avatar assets, guessing them would be riskier than the direct mapping. The other changed files follow the same one-to-one approach. Once the DensityUtils call is gone, I also need to check whether the import is still used anywhere in this file. If it isn't, it should go.

A test should check that the provider reports view type 2 and the notice layout. It should check that delete removes the row from the adapter before NoticeManager.deleteNotice runs. For the official tag with a non-empty name and color, loadAvatar should receive those values and only the main head view should stay visible. For the exact-match push text, the anonymous avatar should load whatever data.read is; that test records the regression so it stays visible. For images, Glide should receive fileUrl for albums and videoPreviewImg for videos.